In Screen11$frame, the comments that say which selectors reach each shared tail in the one-argument dispatch are wrong. Selectors 1 and 2 are listed under the inner tail when they really fall through to the outer one. Anyone tracing dispatch by selector gets misled, so the comments should match the actual control flow.

The one-argument match method in Screen11$frame has two blocks that both set callContext.value1 to arg1, proc to moduleMethod and pc to 1. The inner one carries a comment claiming it serves the unchecked selectors 1, 2, 11, 12, 13, 19, 20, 147 and 148. The outer one claims it is reached only by 4 and 6 once arg1 passes the Symbol test. From the nesting, 1 and 2 probably fall out of the inner branches and land in the outer tail instead. So the two comments disagree with where those cases go.

This is a comment-only fix and behaviour stays the same. I drop 1 and 2 from the inner comment's list and add them to the outer one. The outer comment keeps 4 and 6, whose arrival still depends on the Symbol check. Before finishing I should re-read the switch to confirm 1 and 2 really skip the inner block. Nothing here can be tested beyond that check, since no executable line changes.